The three waybill-cancellation tests in DriverHomeTest each build the same 铁矿石 purchase waybill by hand. Each one is a JSON object for car 鲁A12345 with type "0", and each is pushed to the front of the stored waybills. Only the id, waybill number, status and verifyAccessStatus differ from test to test. The repetition makes the tests long and hides what each case is about. It also means any change to the seeded waybill shape has to be made in three places. I want the tests to read as short, intention-revealing setups, with no change in behaviour.

Today job36CancelTheCurrentWaybill, job36ACardMadeWaybillNeedsAReasonToCancel and job36ASettledWaybillCannotBeCancelled each build a JSONObject with the `true` constructor flag and put the same seven keys on it. Three of those keys are always the same: wCarNo "鲁A12345", gName "铁矿石" and type "0". All three then insert the object at index 0 of Backend.get().endpoints().collection("waybills"). The only real differences are id, wNumber, wStatus (1, 1, 3) and verifyAccessStatus ("0", "1", "1").

I'll pull this into a static helper next to the existing find and drag helpers. It takes the four varying values and returns the JSONObject. Returning it matters because each test keeps a reference `w`, probably to remove it in a finally block, and that cleanup stays as it is. wStatus stays an int and verifyAccessStatus stays a String, so the stored types match what the tests put there today. The key insertion order and the add(0, …) position also stay the same, so the screen should see identical data. A builder or a fixture file would be heavier than three call sites justify, and a JUnit @Before would seed a waybill for every test in the class, which would break tests that expect the seed data alone.

The settled-waybill test has one detail to keep. It calls home() and checks for "取消运单" before inserting the waybill, then refreshes by dragging refreshLayout. The helper call has to go at that same point, after the first assertion, and not be moved earlier. The helper's javadoc should say that it puts the waybill on top of the stored list, since tests depend on it being the current waybill.

Nothing outside this test class needs to change. Afterwards all three tests should pass unchanged. The first should still find "CG20249036" on the home screen, the card-made case should still require a reason, and the settled case should still show "CG20249038" after refresh. That confirms the refactor kept the seeded data the same.